Visitors who are not signed in can open screens that need a signed-in user, such as my numbers, complaints, fingerprint and face print, and the fingerprint switch in settings. These screens then fail or act on no user. Each of them should send a visitor to login instead.

Today the redirect to LoginActivity for a missing user lives only in BaseStepsActivity, as a method that starts login and finishes the screen. Screens that extend BaseActivity directly, like MyNumbersActivity, ComplaintsActivity and FingureFacePrintActivity, cannot call it. FingerprintSwitchListener reads authorizedUserData.getReferenceGuid() with no null check, so a visitor turning the switch on probably crashes. I am moving the method up into BaseActivity, where the other session handlers already sit, rather than copying it into each screen. Wizard screens still inherit it, and one place decides where login lives. BaseStepsActivity then drops its copy along with its Intent and LoginActivity imports.

Each caller checks HttpClient.getInstance().authorizedUserData before it does its usual work. MyNumbersActivity skips the refresh click, ComplaintsActivity skips both the cached and the server load, and the switch listener sets itself back off before it redirects. Tests should pin down that a visitor lands on login and that the switch does not stay on.